OperationState declares its callback with an unclear single-letter RxJava type, io.reactivex.functions.g. This makes the operation model hard to read and out of step with the code around it, which uses RxJava's public names. The callback should use RxJava's public Consumer type, and behaviour must stay exactly as it is.

OperationState<O> holds the callback of an operation, the resulting items list and a modified flag. Both its constructor parameter and its public final callback field are typed as io.reactivex.functions.g. That name says nothing to a reader. Its sibling Operation, the StoryPlayer interface and PostListImpl are all moving to RxJava's public names, such as Consumer, Flowable and PublishSubject. If OperationState kept g, it would be the odd one out, and passing callbacks between Operation and OperationState would probably stay confusing.

So I switch the import to io.reactivex.functions.Consumer and retype the constructor parameter and the field. I keep them raw, as they are now, so I don't have to guess generic arguments that callers may not line up with. The field assignments and the items and modified defaults stay the same. I still need to check every place that builds an OperationState, probably in PostListImpl, to confirm it passes a Consumer. A compile of the module is the main check. A test that runs a PostListImpl operation and confirms its callback still fires would pin down that behaviour did not change.